The doctor nearby screen has three problems. On devices set to a language with its own digits, the sort and filter codes can reach the server as non-ASCII digits, so sorting and filtering break. If the user picks a speciality while offline and then taps refresh, the fetch can go out without the right speciality. And if the screen is closed or rotated while doctors are loading, the app can crash or leave the loading dialog hanging. I want the right codes sent in every language, refresh to use the chosen speciality, and leaving mid-fetch to be harmless.

Right now the service spinner branch builds sort_in and filter_in with String.format("%d", position), and so do the separate sort and filter branches. The comment there says the server expects the spinner position as a plain decimal string, with the third entry going out as "2". String.format without a locale uses the device's default locale. In some locales that produces native digits instead of ASCII ones, so the server gets a code it does not recognise. String.valueOf on the int always gives ASCII digits. It is also simpler than passing Locale.US to every format call, so I'll use it in all three places. The sibling fragments build the same codes the same way, so they get the same treatment.

The second problem is the order of steps in the service branch. ser_in is looked up from doctors_type2 with ser_pos only inside the connected branch. When there is no connection, that branch shows the refresh button and hides the sort and filter row, but ser_in is never updated. It keeps whatever value it had before, which is null on a first pick or the previous speciality otherwise. The refresh path probably reads ser_in, so the retry asks for the wrong thing. I'll move the lookup to just inside the ser_pos != 0 check, before the connectivity test, so it is set in both cases. I'll keep the note that doctors_type2 must match doctors_type in length and order and extend it to explain the new placement. The index check is the same as before: position 0 still never looks anything up. Only the timing changes.

Third, the AsyncTask's onPostExecute touches the progress dialog and the views even when the fragment has already left its activity. If the user backs out or rotates during a fetch, getActivity() is null by then, and the view and resource work that follows can crash. I'll return early when getActivity() is null. That skips the dismiss, so the dialog needs handling somewhere else. A new onDestroy override cancels mProgressDialog if it exists and is still showing. It has to check for null because no fetch may ever have started. I prefer this to keeping a reference to the task and cancelling it, which would touch more of the fetch code. With this approach the network result simply gets ignored.

Some edge cases. A fetch can finish after onDestroy has already cancelled the dialog, and the early return keeps it from touching anything. If the fragment survives a rotation without being destroyed, getActivity() should not be null, so behaviour there stays the same. Cancelling a dialog that is not showing is avoided by the isShowing check.

Tests should check these things. Under a locale with non-Latin digits, selecting the third sort entry must give sort_in equal to "2", and the same goes for filter_in. Picking a speciality while offline must set ser_in to the matching doctors_type2 entry before refresh is tapped. Finishing or rotating the activity while a fetch is in progress must not crash in onPostExecute and must not leak the dialog window.